The scripting plug-in repeats the same literal values in many places. The plug-in identifier string is typed out in every log `Status`. The "--rule-label--" sentinel returned by rule checks is spelled out in each place that swaps it for the rule's label. Rule severity levels appear as bare numbers. A typo in any one copy would quietly break logging attribution or label substitution. These shared values should each be defined once and used everywhere, with no change in behaviour.

In ScriptRunner, both error paths in the operation-execution code build a `Status` with the literal "com.calveria.ecl.pluglet.scripting". One is the operation history execute, the other is the workspace run. Both rule-check paths, the UI-thread runnable and the direct call, compare the script's message to the literal "--rule-label--" and replace it with `scriptContext.getLabel()`. The same pattern recurs in ModelConstraintProxy, CachingDiagnostician, QuickFix, DefaultRule, Trace and PlugletServer. Severity levels show up as 2/3/4 in the descriptor proxy and as the `Rule` annotation default.

I'll reference one owner for each value: `ScriptingPlugin.PLUGIN_ID` for the identifier, and `RuleScriptContext.RULE_LABEL` for the sentinel. The sentinel belongs with the context class because the context supplies the label. The level constants also go on `RuleScriptContext`, and the annotation default can point at them. They must be compile-time constants so they can serve as `case` labels and as the annotation default. I'm not scattering private constants per file, because that would keep the duplication. The CLI usage prefix key follows the same idea via `CLIApplication`.

The constant values must match the old literals exactly. Scripts compiled against the sentinel string, and any log filtering on the plug-in id, depend on that. Nothing else in ScriptRunner changes. A test should pin down that a check returning the sentinel still yields the label. It should also check that `PLUGIN_ID` equals the bundle's symbolic name, which is probably in the manifest, and that a rule with level 2 still maps to ERROR.